The repayment dialog works, but its code is hard to read and easy to misread. Some field names misspell "pay back" as "pack back" or "pay pack". A local holding the composed hours tip text is named as if it counted books. The key listener's parameter is a bare `i`, and item fields are read through casts the list type already guarantees. The service-term dialog has a similar leftover cast. Please tidy these names and casts so the code says what it does, with no change to what users see or how the dialog behaves.

Right now the dialog finds its views in the init step and stores them in fields named mPackBackLaterTv and mPayPackRv next to correctly named ones like mPayBackHourTv. The hours tip builds its text three ways: for Thai, before-text plus mLimitTime plus after-text with no spaces; for Arabic, after-text, space, time, space, before-text; for everything else, before-text, space, time, space, after-text. In every branch the result sits in a local called bookQuantity, which has nothing to do with books. The back-key listener names its key code `i`. The item-child click handler pulls product, sku, orderId, amount and currency from mData[position], casting each one to PayBackListResultItem first.

None of this is a functional bug. It is naming drift and redundant casts. "Pack" for "pay back" shows up in two Kotlin fields, and a reader searching for mPayBack finds only part of the dialog's views. The layout IDs iv_pay_pack_customer and lv_pay_pack_list carry the same misspelling. I am leaving those alone on purpose: renaming resource IDs means touching the XML layouts, possibly both orientations, and anything else that refers to them. That is a wider change than this cleanup needs.

My approach is plain renames: mPackBackLaterTv to mPayBackLaterTv, mPayPackRv to mPayBackRv, bookQuantity to hoursText in all three language branches, and `i` to keyCode in the OnKeyListener lambda. I keep the branch structure and string concatenation exactly as they are. The Thai, Arabic and default orders, and where the spaces go, matter to the output, and rewriting them as format strings would be a behavioural change in disguise. I am also keeping the lateinit fields rather than turning them into locals. initListener and initData still use them outside the init step, so they have to stay properties.

For the casts, the constructor takes data as MutableList<PayBackListResultItem>, so mData is probably typed the same way. Before I drop the `as PayBackListResultItem` casts I need to confirm mData's declared type. If it is anything wider, removing the casts will not compile. If it is the typed list, the casts are no-ops and the compiler should already warn about them.

In the service-term dialog's close handler there is a bare `view as ImageView` statement whose result is unused. It does not look like anything after it relies on the smart cast, but I still need to check that. The cast is not entirely inert either. The guard accepts `view is Checkable`, and if a non-ImageView ever got there the cast would throw a ClassCastException. I need to confirm the listener is only attached to mCloseIv. If so, the cast can never fail and removing it is pure cleanup. Otherwise removing it changes behaviour, and I should know that before making the change. Because the fields are lateinit and renamed, every reference must move together. Any missed use fails to compile rather than failing quietly, which helps.

Since behaviour should not change, tests should pin down the current outputs. For the hours tip, I would check that Thai, Arabic and a default locale each produce the same concatenation and spacing for a given mLimitTime, plus the fallback text when no limit time is passed. Other checks: the back key with repeatCount 0 dismisses the dialog, the "later" view dismisses it, and tapping the operation view on row N reads that row's sku, orderId, amount and currency.